TagViewHolder wires its row click and debug long-click through shared listener classes from an unclearly named package (unnamed), selected by magic integer codes (17, 18). This is hard to read and couples the holder to opaque dispatch tables. The clicks should behave exactly as now, but be handled in a readable, self-contained way.

Today bind sets the row text and installs an ItemClickListener built with the code 17, the holder and the category. It then unwraps a Hilt FragmentContextWrapper to reach the real context. Only when that context is a debug build and the category's count, after orZero, is above zero does it install a SectionTitleLongClickListener with code 18. The numbers presumably pick a branch inside big shared switch-style listener classes. So the actual click behaviour for a tag row is hidden somewhere else behind an integer.

I plan to replace both with lambdas that call handleItemClick and handleItemLongClick, passing the holder, the category and the view. The handlers probably need to be written, or moved, so they do what branches 17 and 18 do now; that still needs a look, since the listener classes stay in use elsewhere. I could keep the listeners and just name the codes with constants, but lambdas remove the indirection and the imports. The listener is still set on every bind, so recycled views report their current category. The long-click condition stays the same, and a row that fails it gets no listener from this bind. A test should check that clicking a rebound view passes the new category, and that the long-click is only installed in debug with a positive count.